Two problems show up on the charge capacity screen. After the plan is fetched again following a cancel, the screen can stay marked as loading. When the retained root view comes back, its already-loaded web page is often thrown away and set up again. Both should behave properly: loading ends once the response arrives, and a loaded page is reused.

In the plan request callback, `sendCpsRequest` with a `ChargeGetPlanRequest`, the listener first returns if the activity is gone. It then branches on whether the `ChargeGetPlanResponse` succeeded, and it never clears `isLoading`. So the fragment probably stays in a loading state and may block later actions. I'll reset `isLoading = false` right after the activity check and before the success branch, so both success and failure paths clear it. A test should check that `isLoading` is false after both a successful and a failed response.

In the view creation path, reuse of the retained `rootView` depends on the `webView` field being non-null and `isLoadedHtml()`. That field is probably cleared when the view is destroyed, so the check fails even when the retained view holds a loaded page. Instead I'll bind `FragmentJslinkwebBinding` to `rootView` and ask that binding's `webView` directly. Binding twice is cheap. A test should recreate the view after the HTML has loaded and confirm the page is not set up again.